Code that reads items out of list-returning beans (the boutique bean's items, weather future data, subscription items, short-video feed items) has to cast every element to its concrete type. That means the lists hand back raw or untyped elements. We want these getters to return properly typed lists, so callers can read fields directly. Type mistakes should then show up at compile time instead of as runtime cast failures.

In the live multi-channel view holder, `itemData.boutiqueBean.getItems()` apparently returns elements the compiler doesn't know are `DianBoVideoBean`. So every access casts. The big program's name and `getImage_url()` cast element 0. The loop that fills the `ArrayList<DianBoVideoBean>` for the grid, starting from index 1 so the large item isn't repeated, casts each element too. The same pattern appears with `FutureWeatherData`, `NewsInfoBean` and `SVHomeThreadsBean` in other holders and fragments. The root cause is probably raw or unparameterized list types in the bean classes. The fix belongs there: give the `items`/`future` fields and getters proper generic element types. The alternative, keeping the casts or adding helper accessors in each view holder, would leave the unchecked casts scattered around.

Once the bean types are generic, this holder just drops its casts. Behaviour is unchanged: element 0 still feeds the large program and indices 1 onward feed the grid. It still assumes the list is non-empty, as before. I still need to check how the beans are deserialized. Generic fields are probably needed for the JSON parser to create the right element class, or some other call site may now fail to compile. A test should parse a sample boutique response and assert that `getItems().get(0)` is a `DianBoVideoBean` with its name and image URL populated.